The home page's activity area can show several count-down tiles at once, but the adapter only keeps the subscription of the most recently bound tile. The owner disposes through that single handle, so every other tile keeps ticking after the screen goes away. When a holder is recycled, its old timer is never stopped, and it keeps updating views that now show a different item. I want every running count-down to be stoppable through the existing accessor, and each tile's timer to stop as soon as its holder is re-bound. That prevents leaks and stale updates.

Today `onBindViewHolder` starts an interval-style `Observable<Long>` for count-down tiles. Its `onSubscribe` overwrites the adapter field `disposable` with the new `Disposable`. With two or more count-down tiles on screen, all but the last subscription are lost. `getDisposable()` hands the owner only that last one, so disposing it leaves the others running. The holder also has no idea it owns a timer. When RecyclerView re-binds it to another position, the old subscription keeps firing into the same TextViews next to the new one.

I'll make `disposable` a `CompositeDisposable` that gathers every tile's subscription, and give `ViewHolder` its own `mCountDown` field. I'll keep the field typed as `Disposable` so the public `getDisposable()` signature stays the same for callers. A composite is still a `Disposable`, so whatever the owner already does with the returned value, probably dispose it on destroy, now stops all timers. A plain list would force a new accessor, which I want to avoid.

At the top of `onBindViewHolder`, right after the list item is read, I dispose any `holder.mCountDown`, remove it from the composite with `delete`, and null it. Removing it stops the composite from filling up with dead entries as holders recycle. I use `delete` rather than `remove` because `remove` would dispose it a second time. There is one edge case: once the owner disposes the composite, `add` would dispose any new subscription immediately. So in `onSubscribe` I replace a null or disposed composite with a fresh one before adding. The `instanceof` check in the bind path guards the cast. Subscription happens on the main thread, so setting `holder.mCountDown = d` inside `onSubscribe` is enough to track it. A tile whose list item is null also gets its stale timer cleared, because the cleanup runs before the null check.

Tests should pin down these cases. Binding two count-down items and then disposing `getDisposable()` stops both. Re-binding a holder disposes its previous subscription and shrinks the composite's size. Binding after the owner has disposed still produces a live timer that a later `getDisposable()` call can reach.